Playback of decoded PCM reports the wrong length and plays stereo material incorrectly. The duration is wildly inflated (a two-second stereo 16-bit clip comes out many times longer). The output track is always set up as mono, and the value passed where the sample encoding belongs is wrong. Duration should match the real audio length, and stereo clips should play as stereo 16-bit PCM.

In the AudioTrackPlayTask constructor, durationMs is computed as fileLength * frameSize * channels * 1000 / sampleRate. That multiplies bytes by the bytes per frame when it should divide by them, so the result grows with frame size and channel count instead of shrinking. Take 352800 bytes of 16-bit stereo at 44100 Hz. Dividing by frameSize * channels gives 88200 frames, which is 2000 ms. I rewrite the formula that way and update the example in the comment, because the old example had the same wrong arithmetic. If fileLength is an integer type, the division probably truncates and drops a trailing partial frame, which is acceptable for a millisecond duration.

In initialize(), the AudioTrack is always built with CHANNEL_OUT_MONO, and channelCount is passed in the audio-format argument. A stereo file therefore plays as mono at the wrong speed, and the encoding comes out as 16-bit only because channelCount 2 happens to equal ENCODING_PCM_16BIT. I choose CHANNEL_OUT_MONO when channelCount is 1 and CHANNEL_OUT_STEREO otherwise, and I pass ENCODING_PCM_16BIT. That matches the PCM_16BIT the buffer size is already requested for. Any channel count other than 1 ends up as stereo. The notification marker is still set from fileLength - 1, which is a byte count while the marker counts frames, so it probably deserves a look of its own. Tests should check the duration for mono and stereo inputs, for example 352800 stereo bytes giving 2000 ms. They should also check the channel mask and encoding the track is built with.